The Dropbox API wrapper cannot be read or maintained as it stands. Its JSON, HTTP and map types are all referred to through short, meaningless names such as cxx, ep, dgh, tz and ua, and methods are called as a(), b() and c(). That makes every request, response check and serializer opaque. It also leaves the class out of step with the other provider clients being moved off these names. I want this class to use the real Gson, OkHttp and collection types and the shared request helpers by their proper names. Behaviour must stay exactly as it is: account lookup, thumbnail and download parameters, and folder listing.

Today the class builds its Gson instance through a builder called cxy with methods a() and b(). It posts requests through tz.a and checks replies with ua.a. It reads bodies through response.g.f() and keeps its parameter maps in a type called ep, accessed by b(i) and c(i). From their use, these are clearly a Gson builder, an OkHttp Response, a response checker and an ArrayMap. Nothing in the names says so, though, which is why the code is hard to follow. The header holder, ye, is also out of line with the ow0 header type the other API clients use. Those clients, including the Smugmug, OneDrive and Zenfolio wrappers, are getting the same cleanup, so this file should match them.

The plan is a direct, type-for-type substitution with no change in behaviour. cxx becomes Gson and cxy becomes GsonBuilder with registerTypeAdapter and create. cyo becomes SerializedName. cyi, cyc, cyd, cyf, cyh and cyb become JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the two context types. czw becomes TypeToken. On the HTTP side, dgb becomes MediaType via MediaType.parse and dgg.a becomes RequestBody.create. dgh becomes Response, with code() replacing the field c and body().charStream() replacing g.f(). The POST-with-retry call becomes MediaSourceBase.executePostWithRetry and the response check becomes MediaSourceBase.checkResponse, which is what the OneDrive client now uses for its own calls. I am not adding anything on top of the substitution. A more ambitious reshaping, such as typed request objects in place of the raw ArrayMap, would change serialization and belongs in a separate task.

A few details need care. The token check must still test for a 400 before calling checkResponse, because the 400 path has to throw InvalidTokenException rather than a generic error. The header holder switches to ow0, and adding the Authorization header becomes ow0.b("Authorization", ...). That is what the header type offers for adding, and I should confirm it matches the other clients. RequestBody.create keeps the media-type-first argument order, which fits the OkHttp 3 API already used elsewhere.

The serializer is registered with registerTypeAdapter for ArrayMap.class. That matches the exact class only, so every parameter map has to be created as ArrayMap itself, and both enumFiles branches and the thumbnail/download path do that. The serializer keeps returning null for a null map. It still writes each key through String.valueOf and each value through context.serialize, so boolean values like include_media_info stay JSON booleans. In the media-info deserializer, json.getAsJsonObject(), has and get replace i(), a and the direct member-map access. getAsString on time_taken keeps the same string result. The existing try block still handles odd shapes as before.

The ".tag" field needs its SerializedName annotation, or isFolder silently breaks because tag never gets filled. The comment mentioning the ep map should say ArrayMap. The imports in this file can lose every old org.parceler name except ow0. Other classes that still use tz or similar names are not part of this file's change, and I should check that they still compile with the shared helpers.

Tests should pin down the following. Serializing a params map containing path and include_media_info gives a JSON object with a string and a boolean. The cursor-only map serializes with just the cursor key. A list_folder reply with ".tag":"folder" makes isFolder true. Media info with metadata.time_taken fills time_taken, and media info without it falls through. A 400 from get_current_account throws InvalidTokenException. A reply missing display_name or account_id throws IllegalResponseException.